Pressing the "shrink" action in the text dialog repeatedly keeps subtracting four columns and four rows, with no lower limit. Once the size would go below zero, the action misbehaves. Shrinking should stop cleanly at an empty size instead.

Right now actionPerformed subtracts 4 from dialog.ta's columns and rows and then calls dialog.pack(). Nothing stops the result from going negative. For JTextArea, setColumns and setRows reject negative values with an IllegalArgumentException, so an action fired while the area is already small enough probably throws instead of doing nothing. The fix is to clamp each new value at zero with Math.max before passing it on. I prefer that to disabling the action or skipping the call, because it keeps the shrink behaviour uniform: a value between 1 and 3 goes to 0 instead of being left as it is.

Zero is a legal value, and it lets the area fall back to its preferred-size calculation, so a floor of 0 is fine. I'll update the comment to say the area shrinks down to none. The matching grow action probably needs no change. A test should start from small values such as 2 columns and 3 rows, fire the action twice, and check that both end at 0 with no exception.